The SessionConfigs defaults for app platform type, config app type and control channel transport are bare integers (0, 5, 1). Readers cannot tell what they mean without finding the protocol definitions. The defaults should carry their meaning by name, and their values should stay the same.

Today SessionConfigs sets appPlatformType to 0, configAppType to 5 and controlChannelTransport to 1 as plain literals. A reviewer has to work out that these mean an unknown platform, the streaming SDK app type and the BTC transport. Nothing in the type system ties them to those meanings. The same cleanup is happening in nearby code: GATT operation types, BluetoothProfile states, SecurerStatus and the ValidatingUri flags. So I am replacing each literal with the named constant from AppPlatformType, ConfigAppType and ControlChannelTransport. The fields stay Int rather than becoming enums. An enum would change the data class's public shape and every caller or serializer that reads these as integers.

The main risk is a silent change in value. I need to confirm that AppPlatformType.UNKNOWN is 0, ConfigAppType.STREAMING_SDK is 5 and ControlChannelTransport.BTC is 1. I also need to confirm that those holders are imported or reachable from this package. A test should build a default SessionConfigs and assert the three fields still equal 0, 5 and 1.